Every POST request in the adapter, and in several activities, fragments and managers, is built the same roundabout way. The result of OkHttpUtils.post() goes into a generic OkHttpRequestBuilder variable, the URL is set on it, and then it is downcast to PostFormBuilder so the signed "param" field can be added. The cast is noise and hides what type the call actually returns. The extra import spreads through many files. Requests should be built directly on the form builder, with the same endpoints and the same signed parameter, and no cast anywhere.

Today the like, pay-to-view and gift requests in ActiveAdapter all follow one pattern. They store OkHttpUtils.post() in an OkHttpRequestBuilder called builder, call url() on it, and then cast it to PostFormBuilder into mRequestBuilderPost. After that they call addParams("param", SignedParamsBuilder.buildSignedParams(params)) and build().execute(...). The cast only works because post() already returns a form builder. So the base-typed variable gains nothing, and it forces an unchecked-looking downcast at every call site. The same three-line shape appears in SZAutoCallManager, SZSplashActivity, TaskAdapter, SZScrollLoginActivity, MjNearsFragment, SZMeetFragment, SZRankListActivity, LiveActivity and probably other places.

The simplest fix is to declare the local as PostFormBuilder, assign OkHttpUtils.post() to it directly, and call url() on that same variable. This relies on post() having a return type that can be assigned to PostFormBuilder without a cast. The existing casts strongly suggest it returns that type, but I still need to confirm the library signature. If post() were declared to return only the base builder, this would fail to compile. One alternative is a single chained expression. I'm keeping separate statements instead, because that matches the surrounding style and keeps each edit small and uniform across files. I'm also not adding a shared helper, since the goal is just removing the indirection.

Behaviour should not change. The URL strings, the single signed "param" field and the callbacks all stay as they are. I'm not reassigning url()'s return value, so it does not matter whether that call returns the same builder or a differently typed one. The only edge to watch is that url() must be visible on PostFormBuilder, which it is through inheritance. Once no file references OkHttpRequestBuilder, its import becomes unused and goes away. SZRankListActivity has its imports in a different order, so I need to delete the right line there. I'll grep the whole project for OkHttpRequestBuilder and for "(PostFormBuilder)" so I don't miss a call site.

Since this is a pure refactor, the main check is that the project compiles. After that, a request test should confirm that each endpoint still gets a POST to the same URL, with exactly one form field named "param" holding the signed value.